The note editor's autosave and quick-save are unreliable. A new note saved within the first few seconds, before autosave has made its draft row, is lost instead of stored. Autosave also reads the editor's views and image list from a background timer thread. When an existing note with images is reopened, the images come back after the add-image slot instead of before it, so the slot is no longer last and tapping a picture previews the wrong one. Quick saves should always be stored, autosave should read the editor on the main thread, and reloaded images should keep their order with the add slot last.

The autosave in init schedules a Timer whose first tick runs 3 s after construction and then every 5 s. Its run method does everything inline on the Timer's own thread. It checks tempData, reads the intent, calls NoteDBHelper.addNote or getById, and on later ticks calls tempCommitData and NoteDBHelper.update. tempCommitData reads the views and itemList, and tempData is also written from the main thread by commitNote. So UI state and the shared draft are touched from two threads with nothing ordering them.

I want the Timer thread to do nothing except hand each tick to the main thread. I'll wrap the body in lifecycleScope.launch so it runs on the main thread, and move only the database calls into withContext(Dispatchers.IO). The branch structure and the insert-at-once behaviour for a new note stay the same. The first tick still only creates or loads the draft, and edits are first written on the next tick. I prefer this to posting with a handler or dropping the Timer for a coroutine delay loop, because it keeps the existing scheduling and comments intact and fixes only the threading.

commitNote cancels the timer, calls tempCommitData, sets commitFlag to 1 and updates tempData on IO. If the user saves a new note before the first tick, tempData is still null, and the update probably writes nothing, so the note is lost. For that case I'll build the same empty Note the tick would insert. This applies when tempData is null and the target id is -1. The IO write then picks addNote when the note's id is 0, which is probably an unsaved row, and update otherwise.

There is a second hazard. A tick launched just before cancel can still finish later and assign tempData, while the save coroutine reads tempData inside its IO block. I'll copy tempData into a local before launching, so the write uses exactly the note that tempCommitData filled and flagged, not a draft a pending tick assigns afterwards. I won't claim this settles every interleaving between a late tick and a quick save. That still needs a look.

The image reload also needs fixing. initView adds the placeholder item, and the reload appends parsed paths after it. tempCommitData writes "" for the placeholder, so with the slot last the stored string looks like "a.jpg,b.jpg,". Empty entries are filtered out either way. I'll insert each path at itemList.size - 1, so reloaded images land before the placeholder in their stored order and the slot stays last. This goes together with the adapter. It has to preview by raw position instead of position-1, and re-add the empty slot when removing an image leaves the list without one. I'll also update the comment so it describes the new order.

A test should launch the editor, type a title and content, and tap save at once. It should then wait until NoteDBHelper.getAllList is non-empty, which proves the quick save is stored without any tick. It should also pick or reload several images and check that tapping one previews that same image, with the add slot still last. After recording with a half-hour offset default zone, the audio length display should still start with "00:0".